The two 360° video adapters, DetailsVideo360Adapter and DetailsVideo360AdapterSmall, keep their list of Video360 items in a field called mPhotos360s. The constructor parameter in the main adapter has the same name. The class comment for the main adapter opens by naming that field instead of saying what the adapter is for. Anyone who reads these classes is led to think they hold 360° photos. The naming should match the content, and the class comment should say plainly what the adapter shows. Runtime behaviour must stay exactly as it is.

Both adapters keep a List<Video360>, but the field is named mPhotos360s, apparently carried over from the 360° photo adapter whose row layout they share. In DetailsVideo360Adapter the constructor parameter has the same name. The Javadoc there starts with "mPhotos360s holds Video360 items here", so it describes a misleading identifier rather than the class. DetailsVideo360AdapterSmall takes a parameter named list but assigns it to the same badly named field. The name shows up in onBindViewHolder (thumbnail load and description text) and in getItemCount in both classes.

I'm going with a plain rename to mVideos360 in both adapters, and in the main adapter's constructor parameter too, so that this.mVideos360 = mVideos360 stays symmetric. The alternative is to keep the field and only fix the comment. That leaves the confusion wherever the field is used, so I'm not doing it. The class comment will say the adapter lists 360° videos with captions. I'm keeping the note that rows reuse the 360° photo layout, because that part is true and useful. The field is private, so no outside caller is affected. The constructor signature keeps the same types and order, and only the parameter name changes. Call sites still deserve a quick look, in case anything reaches the field by reflection, which is unlikely.

Behaviour must not change. That includes the null guard in the Small adapter's getItemCount, which returns 0 for a null list. The main adapter still calls size() directly, and I'm leaving that as it is. A test only needs to confirm that both adapters bind the thumbnail and description for a given position and report the item count as before. It should also check the Small adapter's zero count for a null list.